After this activity is destroyed, its static instance accessor and its static action-bar view fields still refer to the dead activity and its views. That keeps them alive in memory and lets callers act on stale UI. Once the activity is gone, the accessor should return null and those references should be released.

Today `activityinstance` is set in onCreate and never cleared. The same goes for the static view fields: `layout_spinner`, `layout_up_spinner`, `titleLayout`, `actionBar`, the spinner arrow images, `text_actionbar_title`, `text_actionbar_Record_id` and `spinnerDropdownActionbar`. The teardown method already resets the `ProductInfoConstatns` edit-mode flags. After it runs, though, `getInstance()` still hands back the destroyed activity, and its view tree cannot be garbage-collected.

I'll null these statics in that same teardown, next to the flag resets. I'll only do it when `activityinstance == this`. If a newer instance was created before the old one is destroyed, as can happen on recreation, the old instance must not wipe the new one's references. The Javadoc on `getInstance()` also needs to say it returns null after the instance is destroyed. Callers of `getInstance()` and of these static fields probably need a look for null handling. A test should check two things: destroying the current instance makes `getInstance()` return null, and destroying an older instance after a newer one is created leaves the newer one in place.